The drawing code in HexagonPattern and several sibling TintableView subclasses copies instance fields like path, strokePaint, strokeWidth, glowPaint and unit into same-named locals before using them. This shadowing adds clutter and makes it unclear whether a method works on a copy or on the shared field. The fields should be used directly, with rendering left unchanged.

In HexagonPattern, drawHexagon opens with a local `path` copied from `this.path`, then `strokePaint` and `strokeWidth`, and onDraw does the same for `strokePaint`, `strokeWidth`, `glowPaint` and `unit`. Each local has the same name as its field and only holds a reference or a primitive copy. Nothing in these methods assigns a new value to those locals before using them, so every use sees the same object or value the field holds. The comments already describe state that carries over between calls, such as strokePaint being left as FILL at half width, or the angle and lastX fields being overwritten. With aliases in the way, a reader has to check that no copy drifts from its field. Dropping the declarations makes each use resolve to the field and keeps behavior the same. The one thing to confirm is that these methods never reassign the fields between the copy and a later use, since the copy would then have held the older value. Inside this method nothing reassigns them.

I'm applying the same cleanup across the sibling views: PatternGlyphView2, ColorPaletteView, ColorWheelView, EmblemView2 and SlashPatternIcon. In those files the differently named aliases (`paint`, `paint2`, `d`) become the field names. PatternGlyphView2 keeps `cornerEffect` and `width = size` as they are. Existing rendering or screenshot tests should show identical output, and that is the check to make.